The public map field on TrackView is called mAap, which reads like a typo for AMap. It sits alongside other naming that breaks Java conventions, such as capitalised locals and parameters, and temporaries that are returned straight away. This makes the map code harder to read and search. Please clean up the naming across the map classes and tests without changing any behaviour.

In MapCameraimp, zoomStep computes zoom_direction * 1.5f / dipLen into a local and returns it. Dividing by the int directly gives the same float result, so the explicit cast and the temporary add nothing. MaxOrMin and moveCamera reach the map through mTrackView.mAap, so once I rename the TrackView field to mAMap, every access here has to follow. Behaviour stays exactly the same. MaxOrMin still compares the current zoom with getMaxZoomLevel and getMinZoomLevel and shows the same toasts. moveCamera still skips a null map or a zero step, stops any running animation, and applies zoomBy.

Because mAap is public, the rename reaches beyond TrackView. HomeTabTest reads track.mAap directly, and I should search the project for any other reader. In the same pass I'll rename the TrackView constructor parameter in TrackViewBarListenerimp, rename ZoomStandard and the misleading zoom local (it holds a bar length) in MapScaleView, and change AMapIsNull to isAMapReady, which says what the check actually means. No new tests are needed. The existing HomeTabTest assertions on marker positions and the camera target, now going through mAMap, should keep passing unchanged, and a clean compile confirms no reference was missed.